When the remote config fetch succeeds but one of the numeric settings (for example inter_ads_click) is missing or is not a plain decimal integer, start-up stops. The parse error goes uncaught, the rest of the settings are never read, and neither the success nor the failure callback fires, so the app waits on the splash screen. One bad value in the console should not block users from reaching the main screen. A malformed or missing numeric key should be handled the way a failed fetch already is, so the app carries on to its main screen.

Inside the completion listener, once task.isSuccessful() is true, the code reads every key from mFirebaseRemoteConfig through a(...) and writes it into the static fields on AppAdsGlob. Many of them go straight through Integer.parseInt: banner_native_show, inter_back_ads_click, inter_ads_click, ads_show_in_app, the ads_*_show flags, dialog_native_show, thank_u_screen_show, banner_native_flag, splash_ads_show, developer_dialog, recycle_native_show and intro_screen. The string keys in between are plain assignments. Nothing around these calls catches NumberFormatException. The existing comment already says so: one bad value leaves the later keys unassigned, and no DataLoad callback runs.

That is the real problem. The caller waits on dataload to get either a success or a failure. An exception thrown out of the listener produces neither, so start-up just stops. An empty or missing key probably comes back from a(...) as an empty string, or possibly null. Integer.parseInt throws NumberFormatException for both, so one exception type covers the missing-key case and the malformed-value case. Values like "four", " 4" or "4.0" all end up here, while negative integers parse fine.

The fix I want is to put the whole block of assignments inside a single try, catch NumberFormatException, call dataload.Fail(), and return. Fail is already the path the caller takes when the fetch itself fails, so a bad value should look to the app exactly like a failed fetch. The code suggests another route: give each key its own try and fall back to a default. I'm not taking it. It means choosing a default for sixteen flags. It also hides a broken config behind made-up values, and it would let start-up carry on with some values real and some invented. The return matters as well. Without it, control would fall through into the try block that follows and act on a half-filled AppAdsGlob, for instance with ads_show_in_app unset. The comment saying ads_show_in_app must be parsed before that check still holds, so I keep the order of the assignments exactly as it is and only indent them.

I'm deliberately catching only NumberFormatException. Any other exception from the config accessor would point to a different fault, and I'd rather not swallow it here. One thing I still need to check: fields assigned before the bad key keep their new values when Fail runs. The code behind Fail should probably be checked to confirm it doesn't read AppAdsGlob in a way that depends on every field being from the same source.

I also have to confirm what the caller does on Fail. The start-screen test suggests it opens the main screen, which is the outcome users need. Nothing else in the listener needs to change. The string assignments cannot throw this exception and stay as they are.

The test should start the start activity with a remote template in which inter_ads_click is set to a non-numeric value such as "four", and assert that the main screen still opens. That fits naturally next to the existing cases for an unreadable template and for being offline, since all three now share the failure path. It pins down that a successful fetch with a bad integer no longer leaves the app stuck and goes through the same Fail handling as a failed fetch.